The math-sign sound task still extends a raw `Lambda` and, when the application context is missing, calls an unclear helper, `e1.l.b.e.i`. The other sound tasks use standard Kotlin runtime names. This one should match them, so it builds against the same runtime and its failure path is easy to read.

`MathSignSoundTask` plays the sound for the current operation sign when sound is on, then animates `imageMath`. If `AppContext.application` is unset, the else branch calls `e1.l.b.e.i("application")` and then `throw null`. That call has an unclear name and does not match the runtime the sibling tasks now import from. I will replace it with `Intrinsics.throwUninitializedPropertyAccessException("application")`, keeping the same property name, and add the `kotlin.jvm.internal.Intrinsics` import. `throw null` stays after it, because the compiler cannot tell that the helper never returns.

The class also changes to extend `Lambda<Unit>`, matching `MathEqualTask` and the other sound actions. In some siblings `invoke` now returns `Unit` instead of `Object`; this file's signature and return value still need a look for the same thing. The thrown exception is probably caught by the surrounding handler and logged, which is also worth checking. A test should pin down three cases: with sound off the animation still runs; with sound on and no application, the failure names "application" and does not break the animation; with a normal context, the sign sound plays.